The auto-reply settings screen no longer fits the presentation code it depends on. The view model's actions and states now go by different names. The binding rendering code is written as extensions on the fragment's binding, and the layout's views have been renamed. The fragment still uses the old names, so it does not build and the screen cannot be opened.

The fragment should work with the current action and state types and the current binding helpers. Enabling auto-reply, typing a message and saving it from the real screen should send the update to the server.

Right now the fragment passes its binding into standalone helpers. It wires listeners with `bindViews(binding, viewModel::onAction)` and handles `ResetForm` with `clearForm(binding)`. In `renderViewState` it calls `bindState(binding, state)` and then `showLoading` or `showLoaded`, depending on whether the `SettingsAutoReplyViewState` is `LoadingState` or `LoadedState`. The picker callbacks build `SettingsAutoReplyViewAction.DateTimeAction.*Submit` actions. The presentation side has moved on. It now has an `AutoReplyState` type, which already carries the `DateSelection` variants, and binding extensions such as `focusOutsideIsEmpty` that work on the renamed views (`scrollView`, `container`, `footerText`). I take it the states are now `Disabled` and `Enabled` and the actions live under `SettingsAutoReplyAction`. That is why the fragment breaks.

I will keep the fragment thin and call the binding extensions directly: `binding.setupListeners(viewModel::onAction)`, `binding.focusOutsideIsEmpty()` for `ResetForm`, and in `renderViewState` first `binding.renderSaveButton(state)`. After that, `renderDisabled()` runs for `Disabled` and `renderLoaded(state, viewModel::onAction)` runs for `Enabled`. The shared step stays ahead of the `when`, as the comment there says. The date and time pickers keep their callbacks and only switch to the `SettingsAutoReplyAction.DateTimeAction` names. I could keep wrappers under the old free-function names, but that would leave two ways to drive one binding. Since the helpers are already binding extensions, calling them directly is simpler.

There are a few edge cases. `focusOutsideIsEmpty` calls `verifyStructure`, which checks two things: the first child of `scrollView` must be `container`, and `footerText` must be the last child of `container`. If the scroller has no children, `first()` throws before either check message appears. So any later layout change that puts a view after `footerText` will make the reset crash instead of just scrolling to the wrong place. The scroll is posted so it runs after layout. Because `Disabled` replaces what used to be the loading branch, I still need to confirm that what `renderDisabled` shows is correct while settings are being fetched.

The instrumented test should drive the real screen. It navigates to `settingsAutoReplyFragment` with an `accountId` and clicks `auto_reply_enable_switch`. It waits for `auto_reply_message_input` to appear and types into `auto_reply_message_edit`. It then waits for `auto_reply_save_button` to become enabled, clicks it, and asserts that a PUT to `emails/settings` containing the message reaches the gateway. That checks the listener wiring, the save-button rendering and the save path together.